The order list adapter crashes in two situations. If the user leaves the order management screen while the "接单" countdown is running, the per-second tick keeps firing and touching a dead activity. When an order action's network call returns with no body (for example on an error status), the response callbacks dereference it and throw a NullPointerException. The countdown should stop once its screen is gone. An empty response should be handled the way a failure is, without crashing.

The countdown in `myRunable` reposts itself every second for as long as `type == 1`. Its only exit is `type` changing. Nothing in this adapter stops it when the host screen goes away, so after the activity is destroyed it can keep ticking and updating views. That leaks the activity and risks crashes. I'm adding a check that the host `Activity` is not destroyed, placed in the same condition as `type == 1`, so the loop ends on its own. That is smaller than adding a stop method the activity would have to call, which might not be called reliably. The cast assumes `mContext` is always an Activity. The existing code already casts it to `OrderManangeActivity` elsewhere, so the assumption holds here, though `isDestroyed()` needs API 17 and I should confirm the min SDK.

The two Retrofit `onResponse` callbacks call `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, so a server error turns into a NullPointerException. In the `BaseModel` callback I route a null body to `onFailure(null)`, so the user gets the same handling as a network failure. I still need to check that `onFailure` tolerates a null throwable. In the `ResponseBody` callback I simply return early on null, which is the smallest safe change there.

Tests should cover three things: the countdown stops reposting after the activity is destroyed, a null-body response in the first callback goes through the failure path, and a null body in the second callback neither crashes nor refreshes.